The type holding a set of CSS property declarations is named RuleList2, which says nothing about what it is and reads like a leftover. Code that merges, builds or applies declarations is harder to follow because of it. The type should have a descriptive name that says it is a style declaration, and every place that uses it should follow. Behaviour must not change.

mergeDeclarations builds a fresh result list and a working copy of basis, then walks the additions and looks up each rule's name in that copy with find. The doc comment sets the rule: basis wins unless it is 'inherit', and a name is dropped when both sides are 'inherit'. None of that logic is wrong. The only trouble is the type name RuleList2, which hides what the object is. This is a rename, so I leave the merge logic alone. Adding a subclass or alias would keep two names for one idea, so I rename the type outright.

StyleDeclaration has to replace RuleList2 everywhere: the class itself, its copy constructor, the HtmlCellStyler subclasses' applyAttributes overrides, CssProperty.createValue, ChainNode's target field and constructor, and PageSizeApplier.applySize. There are probably more users, so I need to search the whole project. Some parameters are still called ruleList2. I can leave those names; they look odd but compile fine. Tests need no new behaviour. Existing merge tests should still pass, including both-inherit removal and basis precedence, and so should the tests for copy-constructor independence.